On the photo detail screen, after I delete a comment, post a comment, reply, or like, the list refreshes from whatever page I had scrolled to, not from the start. The new or changed item is not shown at the top and earlier entries can go missing. Every one of these actions should reload the list from its first page so the screen matches the server state.

In PhotoItemActivity, each success callback (comment deletion, the two like handlers, reply, and new comment) shows a toast, usually clears editContent, and calls getdatafromserver(). None of them resets page first. So the fetch uses whatever page value the scrolling or pull-to-load logic last set. If the user has loaded further pages, the refresh asks for a later page and the list no longer matches. The comment on the delete handler even says the current page is reloaded, which is the behaviour I want to change.

The smallest fix is to set page = 1 just before each of these getdatafromserver() calls and to update that comment to say the first page is reloaded. I could instead add a refresh helper that resets page, but five call sites with one line each keep the change contained, and scroll-loading still uses getdatafromserver() unchanged. CycleUserActivity has the same pattern after a removal and gets the same reset. I still need to check how getdatafromserver handles page 1, probably by replacing the adapter data rather than appending, or entries would appear twice. A test should go deep into the list, then delete or post, and assert that the request asks for page 1 and that the list shows the first-page contents without duplicates.